The adapter listeners for the VIP home sections are hard to read. Many bind callbacks copy the incoming item into a pointless local alias, or use opaque parameter names like `i` and `o`. Readers should see the intent at a glance, with no change in behavior.

In MallRightCardGroupItemAdapterListener, onBind copies `item` into a local `dto`, checks `dto !is VipHomeDto.RightsSlideDto`, returns early if the check fails, and otherwise passes `dto` to holder.onBind. The alias adds nothing. Kotlin smart-casts the `item` parameter directly, because parameters are immutable. I'll drop the local and run the type check and the call on `item`. The early return stays as it is, so a non-RightsSlideDto item still leaves the holder showing what it showed before, as the existing comment says.

The same cleanup belongs in the sibling listeners. MemberInfoItemAdapterListener has the identical alias pattern. Elsewhere `i` becomes `position`, `o` becomes `item`, `onCreate`'s int becomes `viewType`, and `inflate` becomes `binding`. In GameRightCardGroupItemAdapterListener, the `as GameRightCardDto` casts can probably be removed where smart-casting already applies; I need to confirm it compiles. There is no logic to test beyond building and checking that a non-matching item still leaves the holder unchanged.